The test harness for the web app can only issue GET requests to the UI servlet. Browsers submit add, update and delete forms as POSTs, so tests cannot drive the example item maintenance page the way a user does. Tests need a way to post a url-encoded form to the servlet, keeping the same session cookies as GETs.

Today WebAppServer.get builds the URL with the query string, attaches the session cookies from the CookieManager, turns off redirect following, and records the response headers back into the manager. It then reads the body, taking the error stream for codes of 400 and up. There is no way to send a request body, so a form submission like item.add or item.update can only be faked as a query string. That is not how a browser sends it, and it may not reach the servlet's form handling the same way.

I'll move the shared logic into a private request method that takes an optional form. get passes null. The new post passes an empty query and the form string. When a form is present, I turn on output and write the UTF-8 bytes before reading the headers, so the connection sends it as a POST. Cookie handling and error-stream reading stay common to both. The new item maintenance test should pin this down: posted adds, updates and deletes must change rows seen through JDBC, and bad input must produce the problem list.